When a balance query fails with an error, the caller of queryBalance never learns about it. The shared error handler only publishes a -1 sentinel, and the BalanceCallback's onFailure is never invoked, so callers can wait forever. Failed queries should report failure to the callback.

Right now queryBalance subscribes to ServerConnector.getBalance with BalanceSuccessAction.create(callback) for success and the shared BalanceErrorAction.getInstance() for errors. That error handler is a single shared instance with no reference to any callback, so on a thrown error it publishes the -1 sentinel and stops there. callback.onFailure is never reached, and the comment above queryBalance even says so. I could give BalanceErrorAction a per-call factory like BalanceSuccessAction has. Wrapping it inline in queryBalance is smaller. The shared instance still does its sentinel publishing, and then onFailure is called after it.

Ordering matters here. The shared handler runs first, so the -1 is published before the caller hears of the failure. Then onFailure fires exactly once per error. This means callback must be non-null, which I should probably check at the call sites. I also need to update the doc comments on queryBalance and BalanceErrorAction to match. A test should make getBalance emit an error and check two things: the -1 sentinel still gets published, and onFailure is invoked once. It should also check that a successful query never calls onFailure.